The compiler wrongly accepts a cast from a primitive to a numerically different wrapper type, such as casting a long literal to Integer, and treats it as boxing. Java permits boxing in a cast only when the primitive kinds match or the target is a supertype of the wrapper, so this cast should be rejected with an error.

In CastExpression, the branch for a primitive operand with a reference cast target turns the cast into an AutoBoxingExpression when the source level is at least 150 and one of three things holds. The wrapper's primitive kind matches the operand's kind. Or both sides are numeric. Or the boxed operand type is assignment-compatible with the target. The "both numeric" case is the bug. It lets (Integer) 5L through, which would need a narrowing conversion before the boxing, and Java never combines those in a cast. I am dropping that case. Only a matching kind or a supertype of the wrapper remains, so (Object) 5 and (Integer) 5 still box, and I am updating the comment to match.

The GenericsTest error-line case gains a line casting a long literal to Integer, and the expected lines now include 18. The ClassesTest run case now prints pick(1, (Integer) 2) and expects "io". That checks that a legitimate same-kind boxing cast still works and that overload choice is unaffected.